A RingView created in code instead of inflated from XML is unreliable. It has no title or value text. After it has shrunk, for example while the live heart rate is shown, and is then told to grow back, it does not settle at its original radius. We want such a ring to draw without problems, with an empty title and an empty value until a value is set. It should also return to exactly its starting radius, 180 px by default, rather than overshooting or drifting.

When a RingView is built without XML attributes, the typed array probably gives back no strings, so mTextTitle and mTextValue stay null. Any drawing or measuring of those texts then runs on null. I will make both default to an empty string in the constructor, right after they are read. That way a code-made ring shows "" for the title, and whatever setTextValue supplies becomes the value.

The grow-back branch in onDraw keeps adding the circle path while mRadius != mStaticRadius. The constructor reads mRadius, defaulting to 180, but it never records that value as mStaticRadius. I still need to check where, if anywhere, mStaticRadius gets set, because a ring that is never given a proper target has nothing to grow back to. I will set mStaticRadius = mRadius right where the radius is read. Even with a correct target, a float radius that grows step by step can jump past it, and then the inequality test never ends and the ring keeps growing. Testing mRadius < mStaticRadius fixes that: growth stops once the target is reached. I am keeping the shrink branch as it is.

The test builds the ring with only the application context and turns shrinking on. It runs about 20 frames through AppHost.texts, which is enough to shrink it fully. Then it turns shrinking off, sets the value to "0", and checks that the drawn texts are "" and "0". After one more frame it reads the bounds of mCirclePath by reflection and expects a width of 360, which is twice the default radius. The default radius fits the host size without clamping, so the result checks the radius itself and not a layout limit.